The simulated user in the StartApp harness taps listed views back to back, with no gap between them. The app ignores a second tap that lands within 500 ms of the previous one, so scripted taps are silently dropped. Taps should be spaced the way a real user's would be.

Right now Host.tapIfShown checks only whether taps is empty. It then finds the next listed view among the popups and the screen, prints "== user taps …", removes the entry and calls performClick. When the next view is already showing, a second tap can fire almost at once on the uptime clock. The comment I am adding records that the app drops a second tap within 500 ms, so that tap is probably lost and the script stalls or wanders off. I will keep a lastTap field in Host and return early while less than 1000 ms of SystemClock.uptimeMillis has passed since the last tap. That is a clear margin over 500 ms and close to a real user's pace.

lastTap starts at Long.MIN_VALUE / 2, so the first tap is never held back and the subtraction cannot overflow. I set it only when a tap actually happens. A test should check that two consecutive scripted taps both take effect and that the second one waits until uptime has moved at least a second past the first.